The app driver that starts screens under Robolectric cannot exercise the PDF tools yet. Tapping an entry in a list or grid does nothing, because the tap only looks for a clickable view, and those entries respond through the list's item-click handling. Screens that write a PDF fail, because the emulated device has no working PDF document writer. The storage permission group is unknown to the package manager. A screen that finishes itself gives no sign of it in the printout. The PDF screens should be drivable end to end, and the unit tests should be able to share the same platform permission setup.

Today a `tap` step either taps a Compose node by text or finds the view and climbs to the nearest clickable ancestor, then calls `performClick` on it if it is enabled. For a child of an AdapterView such as a GridView of picked pictures, that path is wrong. The cells are usually not clickable themselves, and `performClick` on the climbed-to view never reaches the list's `OnItemClickListener`. So when the tapped view's parent is an AdapterView, I ask the list for the view's position with `getPositionForView`, look up the id with `getItemIdAtPosition`, and call `performItemClick`. That is how a real touch on a list item is delivered. I stop there instead of also falling through to `performClick`, so the item is never clicked twice. This only covers direct children of the list. A tap on a view nested inside a cell still climbs and clicks as before. I may widen that later if a screen needs it, and the header comment should say that a tap on a list or grid item clicks that item.

PDF writing goes through `android.graphics.pdf.PdfDocument`, whose natives are dead under Robolectric. A shadow that draws pages onto bitmaps and writes them out with pdfbox is the practical route. Faking the file bytes would not let tests open the written PDF and check pixels; only a real PDF makes those checks possible. The shadow belongs in the config next to MediaScanner, so the config turns into an array. The device description should then mention the PDF writer alongside the torch-equipped camera.

The PDF screens ask for storage permissions through a permission library. That library probably looks up the permission group to label its explain dialog, and that lookup fails unless the group is registered. `platformPermissions` already registers the camera group and permission, so I add a STORAGE group there, with its label and icon resolved from the framework the same way as camera. Unlike camera, I register only the group, not a matching permission entry. I make the method public so a test class in another package can call it in its setup instead of copying it.

Some of these screens finish right after handing back a result. When that happens the printout currently looks identical to a live screen. I print a `finishing:` line with the class name whenever `current().isFinishing()` is true, placed right after the view dump and before any dialog or toast.

Tests should pin down a few things. Tapping a grid item must reach the screen's item-click handling exactly once. A generated PDF must open in pdfbox with one page per bitmap, sized to the page and holding the drawn colours. The storage permission prompt must show without crashing. A screen that calls `finish` must show the finishing line in its printout.